The shared font value in the theme package is named `appFont`, in lower camel case. Other top-level Compose theme values use upper camel case, so this one stands out. It should follow that convention, and every screen that uses it should refer to it consistently.

Today this subject selector imports `appFont` from the theme package. It passes it as `fontFamily` to two `Text` calls: the muted bold label above the row, and each subject chip inside the `LazyRow`. Many other composables do the same, including the group member row, the deficit labels, the quick filter pills, the group action buttons and the name field. Renaming the declaration in the theme package breaks every one of these call sites at once. So the rename and the call-site updates have to land together.

I'm choosing a plain rename over keeping a deprecated `appFont` alias. Every usage is inside this module, so an alias would only leave two names for the same font. Here I change the import and the two `fontFamily` arguments to `AppFont`; colors, sizes and weights stay as they are. There is no runtime behaviour to test. A successful compile, plus a project-wide search showing no `appFont` references left, is the check that matters.